The view visibility helpers sit in the popup UI package and use the makeGone/makeVisible names, even though screens such as the QR validation fragment and the product type adapter use them too. Move them to the shared util package under the new appliesGone/appliesVisible naming so every caller imports them from one common place.

QrValidationFragment imports ViewExtensionsKt from app.ui.popup. Inside the network-code text watcher it hides tvError with makeGone once the sequence is exactly three characters and then moves focus to busCode. Otherwise it shows tvError with makeVisible. Nothing about popups is involved here; the helpers just live in the wrong package. That ties unrelated screens to the popup code, so it makes sense to host them with the general utilities.

The change here is only mechanical. I point the import at util.ViewExtensionsKt and call appliesGone and appliesVisible in place of the old names. The checkNotNullExpressionValue guards, the length check and the requestFocus call stay as they are. ProductTypeAdapter needs the same change for its expand and collapse of the items view. I still need to search for any other callers of the old package or old names so that nothing keeps pointing at them. A test should pin down that three characters hide the error and move focus, and that any other length shows the error.